The home screen's ArgumentsProvider imports helpers that the other argument providers no longer share: string-building classes and a Function0/Lambda from non-Kotlin packages. It should use the same shared helpers and the standard Kotlin types, so the nav-args code compiles consistently across screens.

ArgumentsProvider extends Lambda and implements Function0. It currently imports both from packages that are not the Kotlin runtime, functions and app.util3. When the fragment's mArguments is null it throws an IllegalStateException, and it builds that message with StringConcat.build on top of StringBuilders.newBuilder. The search screen's SearchArgsProvider and other classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and the shared helpers androidx.activity.e_2 and androidx.fragment.app.l_2. Keeping this file on the old names would probably leave it inconsistent with the rest, or unable to compile.

The fix is to swap the imports and build the message with l_2.f(e_2.h("Fragment "), this.fragment, " has null arguments"), which matches the call in SearchArgsProvider. I am not writing plain concatenation because the sibling files use these helpers. The message text and the null check stay as they are. A test should confirm that a fragment with null arguments throws IllegalStateException with the text "Fragment <fragment> has null arguments", and that a non-null bundle is returned unchanged.